Progress from an earlier study session leaks into the next one. Changes queued in a previous session are applied again when a new one saves, so a word unmarked earlier can override one marked learned now, and weight changes may be counted twice. Each session should save only its own changes on top of the saved file.

Right now toTrue, toFalse, addOne and takeOne are static lists, and nothing in SheetHandler ever clears them. writeProgress does not clear them either. It starts from progressBook and reapplies every queued row. Within one instance that works, because progressBook is only loaded once. A new SheetHandler, though, loads a fresh progressBook that already holds what the earlier writes saved, while the lists still hold the old rows. Those rows get written again. If a row was queued false earlier and true now, it sits in both lists. The false cell is written second, so the file keeps false and the new learned flag is lost. The weight queues probably reapply old increments in the same way, which is worth checking in writeWeight.

The simplest fix is to empty all four lists in the constructor, right where the book is reloaded. I won't clear them inside writeProgress. Its contract depends on reapplying everything against a book that is never refreshed within an instance. I'll update both doc comments to match. A test should open a second session, mark a word learned that the first session unmarked, and read the progress file's cell to confirm it stays learned.